Placing an order is supposed to end the cart it came from: the incomplete order id resets, the added medicines go, and the applied coupon is cleared, so the next medicines start a new order. Today this teardown is written out by hand in three places (order summary, payment options, payment success), and the copies can drift apart. All three paths should end the cart the same way.

Right now OrderSummaryViewModel's onResponse, PaymentOptionsViewModel after a successful result, and the Payment activity on callbackType 2 each repeat the same four steps. They set incompleteOrderId to 0L, replace SearchProductActivity.cartDataModelList with a new list, call Constants.clearAddedMeds, and call updateCouponDetails with a long list of reset values. Any future fix to one copy, such as another field to clear, would have to be repeated by hand in the other two. I'm putting the teardown into one static helper on Constants that takes the TruemedsDao. Constants already owns clearAddedMeds, and the helper has to be callable from Java (Payment) as well as from the Kotlin view models.

Each caller keeps its own condition. The order summary still clears only when response.isSuccessful, and payment options only on success. Payment still checks that orderID equals the stored incomplete order id, so paying an older order doesn't wipe a cart in progress. That is worth saying in its comment. The helper doesn't touch SearchProductActivity.cartDataModelList, which lets these three callers drop that import. I still need to check whether anything reads that static list after an order is placed without reloading it from the dao. A test should pin down that after each path succeeds, the incomplete id is 0, the added medicines are empty and the coupon is reset. It should also check that a failed response or a mismatched orderID leaves all three untouched.